Opening the compose screen from case details does not reliably carry the case over. Case details reads and forwards "key_local_case_id" as a long, but the compose screen reads that extra as a string, so the id it is seeded with does not match what was sent. The same key is meant to carry the id back in the result. The screen should pick up the exact case id, bind against the activity_compose_request layout, and set up its toolbar (title, up indicator, home-as-up) through clearly named calls so the code can be read and maintained.

Today ComposeActivity seeds its view model with IntentExtras.getString(intent, "key_local_case_id"). CaseDetailsActivity reads that key with getLongExtra(..., -1L) and passes the long back into the compose intent. A long extra read as a string does not come back as the id, so the compose screen starts without a usable case id. The result path reuses the same key, so the mismatch reaches whoever reads the result. I'll read the extra with intent.getLongExtra("key_local_case_id", -1L), which matches the sender exactly. The edge case is a missing extra: -1L then reaches setCaseId. ComposeViewModel.setCaseId and the code that puts the id into the result still need a look, to confirm they take a long and treat -1 as "no case".

The screen also inflates through ComposeBinding and R.layout.activity_compose. The binding for the compose screen is ActivityComposeRequestBinding, which binds R.layout.activity_compose_request and links caseIdInput two ways with viewModel.message. So I'll switch the cast and the layout id together. Several calls have unclear one-letter names: binding.E() and actionBar.y/w/t. From what they do here, I'll replace them with executePendingBindings, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The IntentExtras import then has no use and goes.

A test should start ComposeActivity with a long extra and check that the view model receives that exact value. It should also check that a missing extra gives -1, and that the result intent returns the id under the same key as a long.